The preference helper's accessor names do not match the settings they read. The scan-items interactor reads the special QR code value through `getBuildVersion`, the item-flagging JSON through `getPassword`, and the special processing key through `getInventoryName`. The QR mode check goes through `getCountThreshold`, and the numeric-SKU flag through `isSpecialMode`. Anyone reading or changing the scanning logic has to trace each call down to the stored key to know what it means, and that makes mistakes likely. Every accessor should be named for the setting it reads, with no change in behaviour.

Today the scan-items interactor reads its settings through `ISCPreferenceHelper` methods whose names describe something else. `getLastBarcode` returns `getBuildVersion()`, but that method reads `SPL_QR_CODE_VALUE`. `isQrEnabled` compares `getCountThreshold()` with `SpecialQRCodeMode.ENABLED.mode`, and that method reads `SPL_QR_CODE_STATE`. The item-flagging list is parsed from `getPassword()`, which reads `ITEM_FLAGGING`. Both `findSku` calls pass `getInventoryName()` (which reads `SPECIAL_PROCESSING_KEY`) and `isSpecialMode()` (the flag that `setOnlineMode` writes under `IS_NUMERIC_SKU_DATA_ENABLED`). The helper's own doc comments already say which key most of these methods touch, so the mismatch is in the names only, not in the stored data.

The cause is plain naming drift. The keys and the storage are right, but the method names on the interface and implementation no longer fit them. Setters and getters are paired under unrelated names, such as `setJsonSettings` and `getPassword`, `setScanBeepEnabled` and `isRegistered`, `setTrainingMode` and `isCameraEnabled`, and `setLastLoginTime` and `getSyncTimeMillis`. Call sites therefore read as nonsense. The worst case is `findSku`, where the last three arguments are easy to mix up. I will rename each accessor after its key: `getSpecialQrCodeValue`, `getSpecialQrMode`, `getItemFlagging`, `getSpecialProcessingKey`, `isNumericSkuDataEnabled`, `isPartialValidationEnabled`, `getBarcodeJson`, `isSkuSyncEnabled`, `getSkuMutationToastDisplayDate`, and so on. In this file the other accessors follow the same pattern: `isUpceConversionEnabled` for the second `findSku` flag, `isBarcodeNumeric` for `isBatchMode`, and `getAdditionalDataJson` for `getStoredJsonArray`. I still need to confirm in the implementation that each of these reads the same key its old name did.

I could leave the helper alone and add comments in the interactor, or wrap the old names in well-named private helpers. Either way the interface would keep lying to every other caller, such as `SCDashboardInteractor`, which also uses `getCountThreshold`. Renaming at the interface fixes all callers at once, and the compiler catches any call site I miss. It is a mechanical change with no new storage, so I prefer it over adding aliases that would leave two names for one setting.

Behaviour has to stay exactly the same. The argument order for `findSku` must be preserved: the processing key, then the UPC-E flag, then the numeric-SKU flag. Both call sites, with the store-mode flag `false` and `true`, must change the same way. `getBarcodeMinMaxList` still throws `JSONException` when the stored text is not an array. `getStoredJsonArray` still returns null on failure. The item-flagging parse still returns an empty list on any exception. None of that logic changes. Some accessors here keep their old names for now, including `getCameraTimeout` behind `getLastSyncTime`, `isFailedHandCount` behind `isScanLocked`, and `getHandCountFailure` behind `getTotalItems`. They probably deserve the same treatment later, but this pass stays scoped to the ones I am touching.

Beyond this file, the `ISCPreferenceHelper` declarations and the `SCPreferenceHelper` overrides have to be renamed together. The KDoc there must name the new paired setters, for example in the `SKU_MUTATION_TOAST_DISPLAY_DATE` comment and the `IS_NUMERIC_SKU_DATA_ENABLED` comment. `SCDashboardInteractor.isSpecialQRCodeActive` and any other callers, test doubles, or mocks of the interface need updating too. `SCStorageTest` currently asserts `isSpecialMode()` after loading a file with numeric columns, and it should assert `isNumericSkuDataEnabled()` instead.

For tests, the useful thing to pin down is that each renamed getter reads the key its paired setter writes. Setting the special QR mode to ENABLED should make `isQrEnabled` true, and any other value should make it false. Storing item-flagging JSON should round-trip through `getItemFlagging`. Setting the numeric-SKU flag should be visible through `isNumericSkuDataEnabled`. The existing storage test should keep passing with the numeric-SKU assertion renamed.